The IbanTracker field in the IBAN screens, including LydiaIbansActivity, has the generic name "tracker", which says nothing about what it tracks. It should be named after its type, consistently across the IBAN activities, so the code reads clearly and injection still reaches the right field.

Today injectTracker on LydiaIbansActivity_MembersInjector assigns the given IbanTracker straight into instance.tracker. Its @InjectedFieldSignature string names "LydiaIbansActivity.tracker". Both the string and the assignment depend on the field's exact name. If I rename the field in the activity to ibanTracker, these have to change with it, or the assignment no longer compiles and the recorded signature points at a field that does not exist. I keep the plain direct assignment rather than switching to a setter or a private field, because the injector writes the field directly and so it must stay non-private. The behaviour stays the same: a null is stored as given, and a repeat call overwrites the earlier tracker. Only the names change, and the parameter can keep its name tracker.

The setter becomes injectIbanTracker, so anything that calls injectTracker for this activity, probably its injectMembers method, needs updating. Any read of tracker inside LydiaIbansActivity also still needs a look. The same rename applies to the other IBAN activities' injectors so they stay consistent. A test should check that injecting a tracker leaves that exact instance in ibanTracker, and that the signature string matches the field's real name.